Add a regression test for a single-picture pick that comes back with an empty result. In that case the selector listener should be called exactly once and report the single-item type, not the multi-item type and not zero or several times. Nothing covers this yet, so a later change could break it unnoticed.

The existing tests in PicSelectorUtilsTest cover a single pick that returns a real file: they check one file that exists and a SingleItem type. Nothing covers the case where the result for AppConstant.REQUEST_CODE_SELECT arrives with result code 1004 and an Intent that has no extras. That branch probably runs through different code in startScreen. A mistake there could report the wrong SelectItemType, skip the callback, or call it twice. No production code changes, so I'll first check that the current handling already does the right thing. The test then locks that behaviour in.

The test builds a chooser through PicSelectorUtils.Builder with SelectItemType.SingleItem and a listener that only records the type. It then calls startScreen on a Robolectric-built Activity with a bare new Intent(). Comparing the recorded types against Collections.singletonList(SelectItemType.SingleItem) checks three things in one assertion: the callback fires, it fires exactly once, and it reports SingleItem. I leave the item and file lists alone because their contents for an empty result are not what this test pins down. The only other update is the Collections import.